The pay dialog class tags all of its log output with a constant called TAG20, and the local variable for the account/ticket tip dialog in showAccountDialog is called dialog2. Neither name says what it is, and the numeric suffixes suggest copies or versions that do not exist. This makes the file harder to read, and it reads differently from the usual Android habit of a plain TAG constant. Please give both clear, conventional names. The value of the log tag and all runtime behaviour must stay exactly the same.

Right now SinglePayDialog defines a package-private static final String TAG20 set to SinglePayDialog.class.getSimpleName(). It uses it in Log.d inside show(), in Logger.debug and Logger.error in the UserLoginStatusEvent handler, in Logger.debug in the client message handler that logs the decrypted action and command, and in Logger.error in showAccountDialog. showAccountDialog builds a HuluOpenDialog called dialog2, calls showGetTicketTip on it and shows it. Neither name says what it holds, and "20" and "2" hint at counterparts that aren't there.

I'll rename the constant to TAG and the local to huluOpenDialog, after its type. The tag string still comes from getSimpleName(), so log output doesn't change. TAG is the name Android readers expect, and it's simpler than something like LOG_TAG. I'm keeping the package-private static final modifiers. Changing visibility would be a separate decision, and it could break callers.

Since TAG20 isn't private, something else in the same package might refer to SinglePayDialog.TAG20. I still need to search the project for that before renaming. BaseDialog or a superclass might also declare its own TAG. If so, the new field hides it inside this class, and because every use here means this class's tag, that's fine, but I want to confirm there's no clash I don't expect. I also have to catch every use in the file, including ones beyond the handlers I listed, so a compile after the rename is the real check. The HuluOpenDialog rename is local to one try block, so it carries no risk.

There's no new behaviour to test. What matters is that the module compiles and that existing tests, if there are any, still pass. If a test checks log output, it should still see "SinglePayDialog" as the tag.